Handled exceptions in the add-favourite flow, and in other places across the app, still go to NewRelic and to the in-house CrashReporter. We want them reported to Firebase Crashlytics instead, alongside NewRelic, so all non-fatal errors end up in one place.

In AddFavouriteUseCase, each catch block records the exception with NewRelic.recordHandledException using an empty attributes map. It then calls CrashReporter.getInstance().recordException. One catch block returns false and the other just swallows the exception. The need is not a bug. It is a change of reporting backend that has to be applied the same way across many call sites: the remove-all use case, the financing view model, the wallet and current-period repositories, DisplayValues, and the photo-zoom presenter and callback. Other files probably need it too. Routing the calls through a shared wrapper is an option, but the codebase already calls the reporter's singleton directly at each site. Swapping in FirebaseCrashlytics.getInstance() keeps the change mechanical and the same shape everywhere.

The import changes from crashreporting.CrashReporter to com.google.firebase.crashlytics.FirebaseCrashlytics. Control flow stays the same: the false return and the NewRelic call do not change. In other files, uses of the old reporter's logger map to Crashlytics' log. The Crashlytics dependency still needs checking in every module that is touched. A test should confirm that a failing favourite call still returns false and does not throw.